The coroutine code still refers to several types by short, unclear names such as gn1. This makes it hard to follow what FileReadCoroutine and its sibling continuations work on. Give these types descriptive names so readers can see each owner's role, with no change in behavior.

FileReadCoroutine has two shapes, chosen by kind. With kind 0 it captures an i40 store as argument and a gn1 owner as target. Its create method casts them back to rebuild itself, and the resumed body casts target to gn1 to read owner.b and owner.d. The type's role is clear from use: it holds the deferred and the context for a data-store update. The name gn1 says none of that. I rename it to DataStoreUpdate in the constructor and in both casts. The fields b and d keep their names for now, so behavior stays the same.

The rename has to cover every use at once. CoroutineContinuation's case 13 casts its receiver to the same type, and other types (hp2, e03, br1, xk3, cb0, y21, s20) get descriptive names in the same pass. Any remaining reference to gn1 elsewhere in the project still needs a check. This is a pure rename, so a clean build is the main test. An existing data-store read/update round trip should still pass.